The media player test is fragile and depends on far more than the player. To reach the image, video and audio screens it goes through the main screen's records tab, grants all-files access and orders files by modification time so that the list rows line up. It then waits a fixed amount of real and looper time. The storage-grant helper it relies on is moving to a shared place in the test code. The test should exercise the player screen on its own and wait for the image and playback progress to appear, not guess at timing.

Today the test builds MainActivity, clicks the records tab, finds rows in rv_decompress_record with findViewHolderForAdapterPosition, and builds MediaPlayerActivity from whatever the main activity started next. Before any of that it needs grantAllFilesAccess, files written into ArchiveHelper.deCompressFilePath, and each file's lastModified set so that png, mp4 and mp3 come out in list positions 0, 1 and 2. Its private idle() runs three rounds of a 150 ms real sleep plus a one-second looper idle. It then checks the bitmap pixel and the progress label once, right away.

The problem is that nearly every step tests something other than the player. The record list has to sort the way the test expects. The view holders exist only if the RecyclerView has been laid out. The storage check has to pass. Image decoding and the progress ticker have to finish inside a fixed window. Any of these can make the test fail for reasons unrelated to MediaPlayerActivity. Also, grantAllFilesAccess is being removed from the media-manager test in favour of a shared grantStorage, so this test would lose its import anyway.

My plan is to build MediaPlayerActivity directly from an Intent. The extras would be "fifle_type" (1 for image, 2 for video, 3 for audio), "path_url" and "titleName". I still need to check that the activity reads exactly these keys and type values, because the spelling "fifle_type" is unusual and an unclear name I must match, not fix. Files can go into Environment.getExternalStorageDirectory(), and no storage grant or modification times are needed, since nothing is sorted any more. Whether the player itself checks storage access before loading probably doesn't matter, but it is worth a glance. I considered keeping the click-through with the shared RecyclerView.row helper, which lays the list out first. That would still couple the player test to the records screen. Navigation from the list belongs in the main-screen tests, not here.

For waiting, I will use the shared idle(until) from the helper file in com.talvitra.compres.ssys, which comes in through the wildcard import alongside R. It idles the looper in 600 ms rounds until a condition holds and returns whether it did. The image check becomes a wait until the ImageView's drawable is a BitmapDrawable whose centre pixel is Color.BLUE. The drawable may be null or a placeholder at first, so the safe casts matter. For audio, after clicking play I wait until the elapsed label dzsjgg_dxkk is no longer "00:00". That replaces the old assertNotEquals, which only passed if the second progress tick happened to land inside the fixed window. The other assertions keep their current form. These are isPlaying, seek.max of 125_000, the "02:05" total label, and the seek to 60_000. The video check still expects videoPath to equal the mp4 path and prevVideoState to be START.

Some unused imports can go: RecyclerView, ArchiveHelper, MainActivity, assertNotEquals and java.time.Duration. Intent, Environment and RuntimeEnvironment need to be added. The ShadowMediaPlayer media info for the mp3 path stays, so the player reports a 125-second duration.

The test should pin down the player's own behaviour. That means the title shown from titleName, the image actually rendered blue, the VideoView started on the given path, and the audio controls visible. Playing must advance the elapsed label and report the right total, seeking must move the player, and the player must be released on the way out. None of this should depend on how another screen lists its files.